Call sites across the app still go through the KeyboardUtils object to show or hide the soft keyboard. They also reach view model factories through a lowercase `factory` companion member. Both read awkwardly next to the Kotlin-style helpers already in com.fenradex.util.extension. Callers should use view-receiver keyboard helpers and the capitalized `Factory` name, so the codebase reads consistently. Keyboard behaviour must not change.

Right now ExploreRemakeFilterPriceActivity's showKeyboard requests focus on lowestPriceET and then calls KeyboardUtils.showKeyboard(binding.lowestPriceET). It gets its view model factory from ExploreRemakeFilterPriceViewModel.factory. The same pattern is repeated in the word filter, the input bottom sheet, the payment address screen's hideKeyboard calls, and many other activities' viewModels delegates. I want receiver-style extensions, showKeyboard() and hideKeyboard() on the view, imported from com.fenradex.util.extension like alwaysExpanded and imeAdaptiveLayout already are. I also want the companion factory renamed to Factory. I prefer this over keeping the utility object because the package already favours extensions, and calling them on the view reads better.

The order stays the same: focus first, then show the keyboard. The view model side needs the rename, and every call site has to change together, or the build breaks. The extension is probably a thin wrapper, but I'll check that it still uses the view's context for the input method manager. A quick check should confirm the price field still gets focus and the keyboard when the screen opens.